When the flight map fragment is destroyed and a new one is built, for example after leaving the flight map and coming back, the holder of plotted items still points at the old map. The new map should start clean and build its own layer, and it should not draw onto or leak the destroyed one.

In its teardown, FlightFragment stops the status bar timer, unregisters the map presenter's events, releases the miveNia presenter, and then destroys efbMapView and unbinds. The plotted-item holder in the meltano package is shared static state reached through its companion. It keeps the plotted items and a layer instance that are tied to this specific map. Nothing clears it, so a fragment created later picks up a holder that still refers to the dead map. I'll call FlightItemHolder.Companion.reset() at the point where the fragment destroys the map. It goes after the presenters are released and before efbMapView.onDestroy(), so nothing touches the holder once the map is gone. I still need to check what reset() clears and whether anything else writes to the holder after destruction.

Clearing the holder in the fragment's teardown is simpler than keeping it up to date with every map instance. A test should open home and the flight map, close the app (the driver now destroys activities and services), and open it again. The own position should then show on the new map.